The widget tests in this launcher suite, and in the clock and misc suites, build widget objects by hand and call their refresh and touch callbacks directly. They then read the result back from a host created with a null argument. That skips the route the watch really uses: the host starting a widget, forwarding touches, and the alarm coming back through the receiver. A widget could be broken on that route and every test would still pass. The tests should drive widgets only through the host, the way the watch does, so they check the behaviour users actually see.

Today the launcher tests get a widget from SmartWatch2WidgetTest.create, call onStartRefresh on it, and then build a `new hostapp(null)` only to read what was sent: layout, data bundles, images. The touch helper takes a SmartWatch2LauncherWidget and calls `w.onTouch(0, x, y)`. The paging test calls `widget.onScheduledRefresh()` by hand to stand in for the alarm that the library's service would fire. So the widget instance, its lifecycle and its scheduling are all faked by the test. The host is used only as a passive reader.

That is the gap. Nothing checks that the host can start the widget by its key, that a touch at watch coordinates reaches the right widget, or that the alarm a widget schedules actually brings it back for a refresh. I want the host to own the whole cycle. The helper on SmartWatch2WidgetTest becomes `start(Class)`, which returns a running hostapp. The touch helper becomes `touch(host, key, x, y)` and goes through `host.touch`. The manual scheduled refresh becomes `host.runAlarms()`. The other suites move the same way, and there the misc test builds its host in a @Before with a no-argument constructor. I could keep create() and only add a host-side touch, but that would leave the refresh path faked, and the refresh path is exactly where the paging behaviour lives.

Losing the widget instance has one awkward effect. The paging test used `widget.getHeight()` to find the lower arrow. Without an object to ask, I work the height out the way the widget must: the m_1x4 launcher is four cells tall, so I take four times the `smart_watch_2_widget_cell_height` dimension and tap 5 pixels above the bottom. If the widget's real height differs from four cells, this tap misses, so the number needs checking against the layout. The second tap, at `17 + 34 + 5`, stays as a literal because it was already written in absolute coordinates.

The launcher-specific assertions stay the same: the 1x1 widget sends launcher_1x1i, references widget_image_box_view and sends the grid-5 icon URI. Tapping at (20, 20) still starts the notes app. In the 1x4 test, slots a, b and c still show icons 12, 10 and 11. After the lower arrow and the alarm run, slot a shows icon 10, and the next tap starts com.example.b.Main. The touch helper still drains started activities first and resets `cdata.lastlaunch` to 0, so the 3-second throttle doesn't swallow a tap. The SmartWatch2LauncherWidget import goes away, since nothing here needs the widget type any more.

Tests should pin down that a host-started widget sends its layout and data, and that a host-routed touch starts the configured app. The paging tap should return null because it only moves the strip, and running the alarms should resend the shifted icons. Probably the hostapp changes belong in another file and need a separate look, especially how runAlarms picks up the alarms the widgets have scheduled.